The splash screen's routing timer keeps running after the splash is destroyed. This can leak the activity or fire routing late. The timer should stop when the splash goes away. The exception is an app update prompt, where the timer must still route if permissions are denied.

Right now the splash finishes itself whenever it is paused, and it never cancels `timer`. So the countdown outlives the activity and later routes from a destroyed screen. The obvious fix is to cancel `timer` in `onDestroy`. That breaks the update path, though. When the server's `getVersionCode()` parses higher than `SysUtils.getAppVersionCode()`, an RxPermissions request opens a system dialog. That dialog pauses the splash, and pausing finishes it. If the user denies, the timer is the only thing left to move the app forward, so cancelling it would leave the user stuck.

I'll set an `isUpdate` flag at the moment an update is offered. `onDestroy` then cancels the timer only when the flag is false. The field probably needs declaring alongside `timer`. I should also check that `timer` is never null when `onDestroy` runs. A test should pin down two cases: with no update, destroying the splash stops the timer; with an update and denied permissions, routing still happens.